The Javadoc comments on the tests in SiteSettingsTest start with labels like "C1:", "C2:" and "C3:". These are internal checklist codes that mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks. Then the test file reads clearly without outside context, and nobody has to keep those labels in sync with anything. The tests themselves and what they verify stay exactly as they are.

Several test methods in SiteSettingsTest have one-line Javadoc summaries that begin with a short code. siteSettingsShowsStatesAndOpensRows has "C1:", permissionScreenListsSearchesAndResets and defaultControlFollowsTheType have "C2:", and exclusionsAddRemoveUndoSearchDeleteAll has "C3:". After the prefix, each comment already says in plain words what the test covers, for example that site settings shows 13 rows with the defaults as statuses, or that the default is a switch only where two states exist. The codes add nothing a reader can act on and tie the comments to some external grouping. So I am dropping the prefix and capitalising the first word of the remaining sentence, rather than rewording the descriptions. They are already accurate, and rewriting them would risk drifting from what the assertions actually check.

Nothing executable changes. Method names, annotations and assertions stay as they are, so the tests' behaviour and results are unaffected and no new test is needed. Other test files may carry similar prefixes, so the rest of the project probably needs a quick look to keep comment style consistent. I only touch comment text, and there are no edge cases beyond keeping each sentence grammatical once the label is gone.